The view model that resets a password (the one exposing `resetPassword(emailText, isFromSocial)`) calls LiveData and Rx through unclear one-letter names like `p` and `D`. That makes the flow hard to read and review. It should read as ordinary LiveData and Rx calls, with behaviour unchanged.

Today `resetPassword` pushes `Resource.LoadingResource` into `result` through `p`. It calls `resetPassword.login` with the trimmed email and the unchanged `isFromSocial`, then applies `D(AndroidSchedulers.mainThread())`. It subscribes through `d`: an error becomes `ErrorResource(error)` and completion becomes `EmptyResource`. From the arguments, `p` is the LiveData value setter and `D` is the main-thread `observeOn`, so I spell them out as `setValue` and `observeOn`. I use `setValue` and not `postValue`. The loading emission probably happens on the caller's main thread, and the callbacks run after `observeOn` main, so a synchronous set keeps the current timing. `postValue` could merge the loading and result emissions.

I leave `d(onError, onComplete)` alone for now, because what it does is unclear and it still needs a look. The same renaming has to be carried across the other view models that use these names. A test should fix the order: loading first, then either error or empty. It should also check that the email is trimmed and `isFromSocial` is passed through unchanged.